The impossible-to-miss webpage mapper builds its UI model with the argument names panelTitle and url. Those names no longer match the model's parameters, which are screenName and webPageUrl. This affects both the chat webpage and the contact-support webpage. The mapper should use the model's current names so it compiles again. The displayed text and the URLs should stay exactly as they are now.

ImpossibleToMissWebpageUiModelMapper has two builders. The chat builder fills screenTitle and panelTitle from the same chat-webpage title key and takes its url from chatWebPageUrl. The contact-support builder does the same with the contact-support title key and takes its url from contactCustomerCareUrl. The ImpossibleToMissWebpageUiModel parameters are now called screenName and webPageUrl, so the named arguments panelTitle and url no longer match. Several other mappers in the project are getting the same kind of rename, for example title to subtitle and cta to ctaText. So this is one part of a wider alignment of argument names with their models, not a change in behaviour.

I am renaming the named arguments and not switching to positional arguments or adding an alias. Named arguments keep each call site clear. The keys and URL sources stay the same, and screenTitle stays as it is. The KDoc comments talk about the "panel title", so I am rewording them to say "screen name" to match. I still need to check any other callers or UI code that read panelTitle or url from this model. A mapper test should confirm two things for each variant: both titles resolve the same key, and webPageUrl carries chatWebPageUrl or contactCustomerCareUrl.